The WeChat pay-and-sign contract and the other payment and share contracts declare their reactive return type through an unclear `io.reactivex.d_2` import instead of RxJava's standard reactive type. The contracts should use that type so their API surface is readable, consistent and works with normal Rx operators.

Right now `WechatPaymentContract.WechatPaymentModel` declares `querySignAndPayInfo(orderNo, amount)` and `queryPaymentStatus(mPolicyNo)` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. That name is unclear and tells a reader nothing about backpressure or which operators are available. The sensible fix is to declare these returns as `io.reactivex.Flowable`. Wrapping or adapting at each call site would be the wrong way to go, because the model implementations just return what the Retrofit interfaces give them. The type therefore has to change everywhere at once.

That means `WechatPaymentModelImpl`, `InsuranceApi`, `PaymentStatusApi`, `PaymentResultContract` and its impl, and the share-info contract and API all move to `Flowable` together. Presenters that subscribe to these models probably need a look as well, to check that they already treat the result as a `Flowable`. The method signatures and the Javadoc notes stay as they are, including the amount format and the order number passed as `mPolicyNo`. A compile-level test is the key check here: the model's return value should be assignable to `Flowable` and able to subscribe with a standard subscriber.